The settings screen body is typed against short, unclear names such as `r0.s0_2`, `q4.d0_2` and `r0.o_2`, and it calls `x()` and `L()` on the composer. Nobody can tell from reading it that these are Compose state holders, a navigation controller and the Compose composer. The route wrapper, the scaffold body and `SettingsScreen` have the same problem. The settings content should be written against the real Compose and Navigation types and their named composer calls. Behaviour must stay the same. This matters so the code can be read, reviewed and checked by the compiler against the libraries it actually uses.

Today `SettingsContent` is a two-argument lambda. It captures five state holders typed as `r0.s0_2`, a navigator typed as `q4.d0_2`, an `AppUpdateManager`, a `Context`, a permission launcher and the `SettingsViewModel`. In `invoke` it casts the first argument to `r0.o_2`. If the second argument masked with 11 equals 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it reads `catalogState.getValue()` as a `SettingsViewState` and builds the long argument list for `SettingsScreen`. From usage, the state holders are probably `MutableState`, the navigator is probably `NavHostController`, and the composer calls are probably `getSkipping()` and `skipToGroupEnd()`. The names themselves say none of this, which is the whole problem.

I am replacing each unclear type with the library type directly: `androidx.compose.runtime.MutableState`, `androidx.navigation.NavHostController` and `androidx.compose.runtime.Composer`. The composer calls become `getSkipping()` and `skipToGroupEnd()`. I could instead add local type aliases or thin wrappers that keep the old names compiling. That would still leave readers guessing, and it would add an indirection layer for no gain. I write the names out fully qualified, like the neighbouring classes do, so the imports stay unchanged and each field reads clearly where it is declared.

Behaviour has to stay identical. The skip condition keeps the same mask of 11 and comparison to 2. The branch that reads `catalogState` and forwards everything to `SettingsScreen` keeps its order. The field names stay as they are, even the confusing ones: `modifierState` holds the navigator and `navigator` holds the `AppUpdateManager`. The class comment already explains that mismatch, and renaming would spread into every constructor call. The comments that still mention `x()`, `L()` and `q4.q_2` are stale. They probably deserve a later pass, but they do not affect what the code does.

The capture chain has to agree end to end. `SettingsRouteContent` builds this lambda, so its fields and constructor move to the same types. That includes its padding, now `PaddingValues`, and its composer, back-stack entry and animated scope. `SettingsScreen` takes `navController` as `NavHostController` and now casts its composer the same way. `ScaffoldContent` now passes `MutableState`, `State` and `Function1`. Any other caller that still hands over the old types will fail to compile, which is what I want. The cast in `invoke` is still checked only at runtime, so a wrong composer type would throw a ClassCastException instead of failing quietly.

A test should confirm that the settings route still composes and shows the current `SettingsViewState`. Recomposing with unchanged inputs should take the skip path and not rebuild the callbacks. Each callback handed to `SettingsScreen` should still reach the same view-model action or navigation call as before. The argument order into `SettingsScreen` also needs a look, because it is positional, and a swap between two `MutableState` parameters would compile without complaint.